Typing a very long page number in the page selector (one with more digits than an int can hold) makes the app crash instead of saying the page is invalid. That input should be treated like any other out-of-range page and handled gracefully, not crash.

In PageSelector the entered text is stripped of non-digits and passed to Integer.parseInt. Because the length check runs before non-digits are stripped, an empty string can still get through. But an overlong run of digits overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. I want that case to fall into the existing range check instead. Pages 1 to 851 are accepted via pageNo > 0 && pageNo < 852. So I'll start pageNo at 0, wrap parseInt in a try/catch that leaves it at 0, and let the existing else branch report the bad page. I'll also fix the comment, which currently says parseInt throws.

I'm not clamping or using Long, because any number too big for an int is already far past 851. BookmarkManager has the same parse pattern in its save path and again when it previews a title from raw text, so both need the same guard. A test should enter a twenty-digit number and check that the invalid path runs without throwing and currentPage stays unchanged.